In the cart screen, choosing a delivery address makes the menu item card disappear. The address card takes the menu item card's place instead of appearing after it, and the row that gets refreshed is the wrong one. The cart should show the order type card first, then the menu item card, then the chosen address. Picking a different address should update that address card in place without touching the other cards.

Right now updateAddressCard targets index 1 for a chosen address. If the list has fewer than two items it inserts there with add(1, ...), which also throws on an empty list. Otherwise it calls set(1, ...). loadOrder builds the order type card at index 0 and then calls addMenuItemCard, so index 1 holds the menu item card and set(1) overwrites it. notifyAddressChanged then calls notifyItemChanged(1), which matches where the address ended up, but that slot should hold the menu item.

The slot is wrong, not the set-or-add approach. The address belongs after the order type and menu item cards, so I'm moving the target to index 2. When the list has fewer than three items I append with add(deliveryAddress) instead of an indexed insert. On a normal two-card list that lands at index 2, and it can't throw on an empty or one-item list. Otherwise set(2, ...) replaces the existing address card, so repeated selections don't stack cards. notifyAddressChanged moves to index 2 to match.

Caveats: this assumes addMenuItemCard adds exactly one card; if it can add several, index 2 would hit a menu item and that needs a look. The placeholder path for a null address still appends at the end and is unchanged. I'll update the javadoc and the comment in loadOrder to say index 2. A test should check that after loadOrder with an address the cards are order type, menu item, address, and that a second selection replaces index 2 and leaves the list size the same.